The loading screen and the screen that shows centred text over a full-screen fill sometimes get a wrongly coloured background. The fill takes on whatever colour was last used elsewhere, such as the red set just afterwards. Both screens should always clear to a fixed background colour so they look the same every time they appear.

Both branches call fillScreenRect(0, 0, 240, 320) without choosing a colour first, so the fill uses whatever colour the graphics state already holds. In the dirty/needsRepaint branch, setColor(16711680) runs after the fill, once drawText has run. On the next repaint through that branch, the full-screen fill probably comes out red. The loading branch has the same problem: it inherits the colour from whatever drew last, and it may also pick up colour changes from drawWrappedText or paintFrame on a later pass.

I could make fillScreenRect reset the colour itself, but it is probably called with deliberate colours elsewhere, so that would break other callers. Restoring the colour at the end of each branch is also fragile, because any new drawing call could leak again. The simplest fix is to call setColor(0), which is probably black, immediately before each full-screen fill. Any other full-screen fills still need a look for the same issue. A test would render each of these screens twice in a row and check that a corner pixel is the same background colour both times.